RetrofitServiceManager registers its interceptors through single-letter builder methods, `a` and `b`. These don't match the standard OkHttp builder API, which breaks compiling against the normal OkHttp library and makes it hard to tell which interceptor runs where. The setup should use the standard, readable OkHttp calls.

The constructor takes the OkHttpClient.Builder from MyOkHttpClient.getInstance().getOkHttpBuilder() and attaches four interceptors. It uses `b` for HttpNetworkInterceptor and `a` for the offline, common and logging interceptors. The meaning of these names is unclear, and they don't exist on the normal OkHttp builder. Going by which interceptor gets which letter, `b` is probably the network-interceptor registration and `a` the application-interceptor one. So I'm mapping `b` to addNetworkInterceptor and `a` to addInterceptor. That keeps HttpNetworkInterceptor at the network level and the other three as application interceptors, and the order of registration stays the same.

This assumes MyOkHttpClient hands back a real OkHttp builder that has these methods. That class and the other interceptor classes still need a check for the same kind of naming. A test should build the client and check two things. First, that HttpNetworkInterceptor is among the client's network interceptors. Second, that the offline, common and logging interceptors are among its application interceptors, in that order.